The Butterknife view bindings for the sync-scale step row call a helper named `Utils.c`, which is not a readable Butterknife API. The same opaque calls, along with bare binding annotations, appear across the adapters and activities. The bindings should use Butterknife's real utility methods so they read clearly and resolve against the library as intended.

Right now the `PracticeStepAdapter$StepSyncScaleViewHolder_ViewBinding` constructor fills `btnSyncScale`, `imgScaleStatus`, `tvScaleSynced` and `tvDesc` through `Utils.c(source, id, description, Class)`. The argument shape is the one Butterknife's `Utils.findRequiredViewAsType` takes: a source view, an id, a field description for the error message, and a target class. So I'm replacing each call with that name and leaving the ids, descriptions and types alone. In particular, `tvDesc` stays a plain `TextView`, as the existing comment says, because it is not the `MarkdownTextView` used by the summary holder. I'm not using `findRequiredView` plus `castView` here. That pair only fits where one view lookup has to be shared with a click listener, as `btnGuiding` does in `GuidingActivity_ViewBinding`, and no field in this holder has a listener.

The V2 adapter's binding class needs the same replacement. So do the other `_ViewBinding` classes still calling `Utils.c`, and any that call `Utils.a` where `castView` is meant. The V2 adapter also has `@BindView` and `@OnClick` annotations with no ids, which need their `R.id` values. The behaviour to pin down is unchanged: binding should find the views in the row, set all four fields, and fail with the field description if an id is missing.